When a user opens the live alarm settings screen before any alarms have been saved for their role (signer or non-signer), the list comes up empty. The screen should show the default alarms instead, so that first-time users see and can adjust the standard alarm set.

Right now loadAlarms picks the SharedPreferences key by getIsSigner(), choosing KEY_ALARM_ISSIGNER or KEY_ALARM_NOSIGNER, and reads the JSON under SPConstant.LiveAlarm.spName. If that value is missing or empty, the adapter is left as it is, so a fresh install shows nothing. The defaults probably only get written from the live module, via InitLiveAlarmData.saveAlarmData, and that is likely never reached if the user visits this screen first.

I'd rather not build a second copy of the defaults here. Before the read, I check whether the value for this role is empty. If it is, I call InitLiveAlarmData.saveAlarmData(getIsSigner()) and then read the key again. That keeps one source of truth for the defaults. Saved alarms are never overwritten, because the check only fires on an empty string. Unparsable JSON is still ignored as before. I still need to confirm that this user module can depend on the live module's class. A test should cover that an empty key yields the defaults for each role and that existing data is kept.